The expense type list offered in transaction review still builds its entries from the old TransactionType enum. The rest of the review screen is moving to the renamed action types. This list must follow, or the type selector's values won't match what the review code switches on.

ExpenseTypeList fills itself in its constructor with seven TransactionType constants. They run from SIMPLE_EXPENSE through the payment and bank variants to KEEP_EXISTING_TRANSACTION. TransactionReview now casts the type selector's item to ActionType and switches on it. If this list still held TransactionType values, that cast would fail at runtime. Because the list is a raw LinkedList, the compiler would not catch the mismatch. IncomeTypeList gets the same treatment in parallel.

I keep the constant names and their order exactly as they are, so the menu reads the same and KEEP_EXISTING_TRANSACTION stays last. The only change is the enum they come from. I could make the list generic to get compile-time checking, but that is a wider change than this rename calls for. I still need to confirm that every constant used here exists on ActionType. A test should build ExpenseTypeList and check that it holds those seven ActionType values in order. It should also check that each one is a value TransactionReview's switch can take without a cast error.